On the home tab's search page, each row in the results list shows a matching user's name, but not their anchor level. Elsewhere in the app a user's anchor level appears as a coloured badge. In search results it is missing, or at least not tied to the actual user, so searchers cannot see how established a streamer is before tapping into a room or profile. Each search result row should show the badge for that user's own anchor level, taken from the search response. Two users with different levels should then show different badges.

The search page already works end to end. The search button opens it and an empty keyword is refused. A keyword calls the room search endpoint and fills a RecyclerView with one row per matching user. Tapping a live user's row enters the audience room, and tapping anyone else's row opens their page. The rows carry the name, and the test reads it back through its names helper. The row layout has a levelImg ImageView, but the adapter probably never binds the user's level into it, or binds something fixed. As a result, every row looks the same no matter what level the user has.

The search response's user objects probably carry singerGrade, the anchor level, as other user payloads do. I need to check that the search item model parses that field. Then the adapter can set the level image from it. ImageUtil.getLevelTypeIdentifier(true, level) already maps a level to a drawable resource for the anchor flavour. I want to reuse that rather than invent another mapping, so the search rows stay consistent with the rest of the app. An alternative would be drawing a number or picking a colour inline in the adapter. That would drift from the app's existing level art, so I prefer the shared helper.

There are edge cases. A user with no singerGrade, or zero, still needs a sensible badge, and I should see what the helper returns for low or out-of-range levels. Rows are also recycled. The image must be set on every bind, not only when a level is present, so a recycled row never keeps the previous user's badge.

On the test side, the fake backend's register returns the user JsonObject. I will add singerGrade 12 to the star and 7 to the fan before the room opens and the search runs. I need to confirm the fake backend serves those objects, or at least their properties, through getsearch. Under Robolectric the level drawables resolve as one-colour GradientDrawable shapes. So I can compare colours: the drawable in each row's levelImg against the drawable that getLevelTypeIdentifier gives for that level, loaded through AppCompatResources. Two small badge helpers, one for a row and one for a level, keep the assertions short.

The test should pin down that the star's row shows level 12's badge and the fan's row shows level 7's. Because the result order may vary, I will use the already computed starRow to pick which row is which. Using two different levels ensures the test catches a constant or misbound badge. The class comment should also mention that each row shows the anchor level.